Several rough edges in the main screen need fixing. When the activity pauses or goes away, the delayed welcome-screen launch is never cancelled, so it can still open afterwards. A cancelled touch, for example when the system takes over a gesture, still fires the held key. The early-exit path in onCreate finishes without calling the parent onCreate. The constant dictionary is set up from a background thread. Resend-click vibration waits behind slow background work. Screenshot export fails when the footer runs past the bitmap's bottom. Each should behave correctly.

The welcome screen is scheduled in the resume path with rootView.postDelayed, using a fresh lambda each time, 500 ms out, and it keeps doing this until AppHandler.isWelcomeScreenAccepted is true. The cleanup code later tries to cancel it with rootView.removeCallbacks(null). Passing null matches no posted action, so that call probably does nothing and the pending launch still fires after we leave. Keeping one final Runnable field and passing that same instance to both postDelayed and removeCallbacks makes the cancel actually match. I prefer this over removing all callbacks and messages on the root view's handler, because other work may be posted there and should not be dropped. The field is built once per instance and refers to MainActivity.this, so it behaves the same as the old lambda.

In the touch handler, the lift branch reads the pointer's pressed button from PressedButtonsID and calls KeyPressed(oldPressedBtnID, false) before drawing the button as released. That branch also runs for ACTION_CANCEL, so a gesture the system or a parent view takes over still sends the key. I'll keep the release drawing for cancel and skip only the KeyPressed call when action is ACTION_CANCEL. A test should check that an ACTION_UP on a held button still fires its action, that ACTION_CANCEL only clears the visual state, and that PressedButtonsID is still cleaned up in both cases.

The early-exit path in onCreate shows a Toast and then finishes the activity without calling super.onCreate. The framework requires that call and will probably throw for an activity that skips it, even one that is finishing. I'll call super.onCreate(savedInstanceState) right before finishAndRemoveTask and its finish fallback. I need to check that no other path in onCreate calls super a second time after this exit.

At startup a Runnable is queued on executorService that runs ConstantsActivity.InitConstantsData and then calls setConstantDictionary on that same background thread. The comment claims ordering on a single-thread executor is enough. But setConstantDictionary very likely touches views or state the UI thread also reads, so it belongs on the main thread. Running InitConstantsData first and then posting setConstantDictionary with runOnUiThread keeps the order, because the post only happens after the data is built. The comment has to say the new thing. I should check whether setConstantDictionary assumes anything else is ready by then, since it now runs a little later.

The resend-click vibration in the keyboard_interaction_mode 1 path also goes through executorService, so it can wait behind InitConstantsData or other long jobs. There is a separate executorService_ButtonsFeedback for button feedback, and this call should use it so the haptic stays prompt and in order with other button feedback.

Finally, the screenshot builder draws a footer band from y+15 to y+45 and crops to y+45 with Bitmap.createBitmap. If y+45 is past the bitmap's height, createBitmap throws, the catch returns null, and the whole export is lost. Clamping the height with Math.min(y + 45, bitmap.getHeight()) keeps the export and may cut the footer short, and the comment should say so. A test should build content tall enough that y+45 goes past the bitmap's bottom and check that the result is non-null and exactly as tall as the bitmap.